The transfer page's click action needs to launch the target-user lookup in the view model's scope. Today that lookup exists only as a plain suspend function. The compiled caller expects a launchable block built from the view model, the entered id and a completion. Without one, the click cannot start the lookup.

At present, mallUserInfoCoroutine(vm, uid) is a top-level suspend function. It turns the lookup's liveData into a flow and collects it with a UserInfoCollector bound to the view model. The caller on the transfer page constructs an object from the view model, the uid and a continuation, and hands it to a launch in the view model's scope. So what it needs is a class with that constructor that is also a suspend (CoroutineScope) -> Unit.

I'll add a small class that implements that function type. Its invoke only delegates to the existing function, so the collection logic stays in one place and is not copied. The completion parameter is accepted to match the caller's constructor and then ignored, which is why it is suppressed. It can be null.

A test should check that invoking the block with any scope collects into the given view model for the given uid. It should also confirm that passing a null completion does not fail.